The static default-method helpers in the Long2BooleanFunction companion class (the andThenX/composeX family) are noisy. Every call that builds a composed function casts `self` and the `before`/`after` argument to the exact types they already have as parameters. That makes the code hard to read and review, and it hides the few places where a cast actually matters. I want these redundant argument casts gone wherever the declared type already matches. Behaviour must stay identical, so each helper still returns the same composed function, and the cleanup should match the sibling Boolean/Float function companions.

Each `$default$andThen…` and `$default$compose…` method in this class takes `final Long2BooleanFunction self` plus a typed `before` or `after` parameter. It returns a new composed-function object, for example `LongToBooleanThenByte`, `ComposedInt2BooleanFunction` or one of the `Long2BooleanFunction$$ExternalSyntheticLambdaN` classes. Today every constructor call wraps `self` in `(it.unimi.dsi.fastutil.longs.Long2BooleanFunction)` and wraps the second argument in a cast to its own declared type, such as `(Boolean2ByteFunction) after`. Those casts are identity casts. The static type already equals the cast target, so they add no information and no checks.

The need is readability and consistency, not a bug. The other companion classes, such as Boolean2LongFunction, Boolean2ShortFunction and Float2BooleanFunction, get the same treatment, so this file should follow. That way the whole family reads the same way.

I plan to drop the argument casts only where they are true no-ops and to keep everything else. The casts on return values, such as `(it.unimi.dsi.fastutil.longs.Long2ByteFunction) new …`, are upcasts from the concrete class to the interface. They are harmless and out of scope, and I would rather not touch them in the same pass. I leave the other methods in this class, including the `$r8$lambda$…` static helpers, as they are.

The edge cases are the generic methods. In `$default$andThenObject` and `$default$andThenReference`, `after` is declared as `Boolean2ObjectFunction<? extends T>` or `Boolean2ReferenceFunction<? extends T>`. In `$default$composeObject` and `$default$composeReference`, `before` is `Object2LongFunction<? super T>` or `Reference2LongFunction<? super T>`. Casting those to the raw type is not an identity cast. It erases the wildcard, which probably matters for how the constructor's parameter type lines up with the capture. Removing it could cause a compile error or a new unchecked warning. So for those four I remove only the `self` cast and keep the raw cast on the wildcard-typed argument. The returns there also stay raw-typed, as they are now.

One more thing to check is that each constructor or synthetic-lambda class actually declares its parameters as `Long2BooleanFunction` and the matching primitive function interface. If any took a supertype, the unchanged call would still compile. If any relied on the cast to pick an overload, that would surface as an ambiguity. I'll confirm that the class compiles cleanly after the edit instead of assuming it. Argument order is unchanged everywhere: `self` stays first and `before`/`after` second. In the sibling Boolean2ShortFunction helpers some lambdas take `before` first, and I must preserve that order exactly there too.

A test should pin down that behaviour is unchanged. For a sample `Long2BooleanFunction`, each `andThenX` result applied to a few long keys should equal applying the two functions by hand. Each `composeX` result applied to byte, int, char, float, double, object and reference inputs should likewise equal the manual composition. The generic variants need the same check, plus a compile check that they produce no new unchecked warnings.